In CartPresenter, the property that holds the CartInteractor is misspelled "intereractor". The typo makes the code harder to read and search, and it invites more misspellings. It should be named "interactor" everywhere it appears, and behavior should stay the same.

CartPresenter builds a CartInteractor from the context and itself, and stores it in a public var spelled "intereractor". The presenter reads that property when it forwards the assembled request to validateCartData, after filling in tempID and locationCode. The name is just a typo. I want to fix it rather than leave it, because a misspelled public member spreads as people copy it and breaks searches for "interactor".

The fix is to rename the property to "interactor" and update its use before validateCartData. The type, the initializer and the var-ness stay the same, so nothing changes at runtime. The property is public, so other classes or tests might refer to it by the old name. I probably should search the project for "intereractor" before settling, since any leftover reference would fail to compile. No new test is needed beyond a clean build and the existing cart validation flow still working.